The draw code still casts the draw context's transform to an opaque type named `ue4` before translating or rotating. Nobody reading the card-image drawing in `DrawLambda` or the rotated arc drawing can tell what that cast means. The type should carry a readable name that says what it is, consistently across every drawing site in the codebase, so the transform handling is easy to follow and review.

In `DrawLambda`, two spots reach into the draw context's transform through a cast to `ue4`. One is case 0, which translates to the card bounds' top-left and undoes that translation in a `finally`. The other is a later case that rotates around a center after a save and restores the transform in a `finally`. The methods used are `translate` and `rotate`, which clearly mark the type as the draw transform. Only its name is cryptic. The fix is a rename to `DrawTransform`. The other option is a local alias or a comment at each cast, but that would leave the other drawing files (the painter node, viewport painter, value mapper, switch function and case dispatcher) still saying `ue4`. So I rename the type itself and update every reference.

Behaviour must not change. Both try/finally pairings stay exactly as they are, including undoing the translation even if `drawImage` throws. Other files need the same update for each cast and for the static `clipBounds` call. I still need to check any remaining references across the codebase. There is nothing new to test. Compiling and running the existing drawing tests should confirm the rename left the translate and rotate results unchanged.